The fault selection screen, and other screens that track protocol tasks, set and compare GapProtocolModel's task id using bare numbers such as 18 for clearing faults and 7 for reading faults. Nothing ties these numbers to the request constants they belong to, so readers must guess what each one means. A typo or a renumbered request would quietly break the chain from clear to re-read, or the HUD handling. Each task id should visibly name the request it tracks, and behaviour should stay exactly the same.

In FaultSelectionFragment the task id acts as a small state machine. The clear paths call clearFaultsForEcu, with -1 for all ECUs or with the selected ECU's id, and then setTaskId(18). The reload path requests IIDToolConsts.GAP_REQUEST_FAULTS and then setTaskId(7). notifyListener branches on taskId() being 18 or 7. When task 18 ends successfully it chains into a fault read and sets the id to 7. When it ends without success it clears hasScannedEcu. When task 7 ends it resets setReadingSpecificEcuFaults and hasScannedEcu. The same method already compares data.getRequest() against IIDToolConsts.GAP_REQUEST_FAULTS, so one branch uses the named constant while the task id written beside it is a literal.

The problem is that the literals only make sense if you already know the protocol. The comments call it "request 7", which suggests the task id is meant to equal the request code, but nothing in the code enforces that. Sibling screens use the same pattern: 7, 18 and 41 in FaultFragment, 14 across the CCF screens, 53 in the Startech suspension screen.

I want every literal replaced with the matching IIDToolConsts value. That is GAP_REQUEST_CLEAR_FAULTS for 18 and GAP_REQUEST_FAULTS for 7 here, plus GAP_REQUEST_ECU_RESCAN, GAP_REQUEST_UPLOAD_CCF and GAP_CHANGE_STARTECH_HEIGHT in the other fragments. One alternative is a separate set of task-id constants or an enum inside GapProtocolModel. That would add a second naming scheme and lose the visible link between the request sent and the id stored. Since the request call and setTaskId sit next to each other, the same constant in both places makes the pairing obvious. Before I rely on this, I still need to check that each constant's value equals the literal it replaces, meaning 18, 7, 41, 14 and 53. If any one differs, this becomes a behaviour change and not just a renaming.

The -1 passed to clearFaultsForEcu is an ECU id, not a task id, so it stays. The setTaskId(-1) and setTaskId(0) resets in CCFMainFragment and the Startech screen are sentinels, not request codes, so they also stay as they are. Ordering matters and must not move: in the per-ECU clear, the id is set after the request is queued, as the comment says. In the chained re-read, setTaskId comes after request and before showHUDWithMode, so the hasScannedEcu suppression keeps working. Any file that starts using IIDToolConsts needs the import. CCFMainFragment probably lacks it, and the others still need a check.

Tests should confirm that each constant keeps its old value. They should also confirm that a successful clear leads to a fault read with taskId() equal to GAP_REQUEST_FAULTS and the HUD shown once. A failed clear should leave hasScannedEcu false, and a finished read should reset setReadingSpecificEcuFaults. For the CCF screens, a finished upload should still trigger the reset and return to the main list.